The voice-call and video-call view IDs are hard-coded as bare literals (58 and "58", 60 and "60") throughout the call code. Each is used both as an AppStatusMgr session tag and as a view ID. Use named constants instead, so the meaning is clear and the values cannot drift apart between call sites.

In CallController, setIdle removes the active session under "58", and "60" too when audioAndVideo is true. setActiveView passes 58 to AppStatusMgr.setFalseAllView. The Call activity uses the same literals for getActiveSessionData, addActiveSession, setViewCreated and AlertBox.showFromAlertQueue. The session tag is a String and the view ID is an int, so one value appears in two forms. Nothing in the code ties them together. A typo in any one place would silently store or clear the wrong session.

I'll refer to AppConst.A_CALL_ID and AppConst.A_VIDEO_CALL_ID. Where a String tag is needed I'll build it with "" + constant, which keeps it identical to the int. That only holds if the constants are 58 and 60; I still need to check that in AppConst. In setIdle, removeActiveSession has to stay before setRemoteSipid, and the update covers both files. A test should confirm that the session keys and view IDs are unchanged.